The offline map manager tracks each city's download progress as a bare number from 0 to 5 (none, downloading, waiting, paused, failed, downloaded). Those numbers are scattered across three list adapters, the SDK-status mapping, the download start path and the confirm-dialog callback, and only comments say what each one means. Mixing up two of them is easy and hard to spot. I want these states to have readable names shared by every place that sets or checks them, with the on-screen behaviour unchanged.

Right now getCurrState turns an MKOLUpdateElement into an Integer. A null element gives 0. SDK status 1 gives 1, 3 gives 3, 4 or 10 gives 5, and 2 gives 2. Statuses 5 through 9 give 4, and anything else falls back to 0. The search, city and child-city adapters each compare currState against those literals twice. The first comparison decides whether the download icon is enabled and clickable. The second, a chain, picks the "downloaded", "downloading", "paused", "waiting" or "failed" label. The start path in this activity sets currState to 1 before refreshList, and so does DownloadTaskCallback.onResult. The meaning of each number lives only in comments, and those comments must be kept in sync by hand.

The fix is to give the six app-level states names on OfflineMapInfo, where currState lives: NORMAL, DOWNLOADING, WAITING, PAUSE, DOWNLOAD_FAIL and DOWNLOAD_FINISHED. Every place that writes or compares currState then uses these names. An enum would be tidier, but currState is compared with == and getCurrState returns Integer, so moving to an enum would change the field's type and every assignment. I'd rather keep int values equal to today's numbers, so nothing that stores or logs them sees a difference. I still need to check whether OfflineMapInfo already has such a nested State holder; if not, I add it there.

One trap deserves care. The constants must be primitive static final int, not Integer. Comparisons like DOWNLOADING == currState then unbox and compare by value. With Integer constants, == would compare references, and that only happens to work inside the small-integer cache. If currState is an Integer field and ends up null, unboxing throws. That was already true with the literals, so it is no worse than before.

The numbers in getCurrState fall into two groups. Values tested against update.status, such as 1, 3, 4, 10, 2 and 5 through 9, are the SDK's own status codes, not ours, and I leave them as numbers. Only the returned values become the new names. It is easy to confuse the two, since SDK status 4 maps to our "downloaded" state while our "failed" state is also 4. Keeping them apart is part of what this work is for. In the icon condition, the first clause (finished with hasUpdate == 0) is already covered by the second (currState != NORMAL). I carry the condition over with the same logic and no change in meaning, since this work is only about naming, and I leave whether the update case should re-enable the icon as a separate question. The comments that say "set to 1" should now name the state instead, both here and in DownloadTaskCallback.

Beyond this activity, DownloadTaskCallback needs the same swap. I should also search the rest of the project for other reads or writes of currState that still use literals, such as a downloaded-maps screen or bindUpdateState's callers, so no stray number is left behind.

A test should call getCurrState with null and with each SDK status 1 through 10, plus one out-of-range value. It should check that the result equals the expected named state, and that each named state's value still equals the old number. A second check should bind each state into an adapter row and confirm the label text and whether the icon is clickable. Only NORMAL should leave it enabled.